Under the app's real start-up, BindWechatTest.bindWechatToTheAccount is skipped with @Ignore because the bind request is refused or fails and the account never ends up bound. The test should run and pass again, so that WeChat binding is exercised under the real start path.

Today the only test in BindWechatTest carries an @Ignore. Its note blames the app client's session handling and ties the failure to SessionTest.staleSessionIsRenewed. That session gap and the others noted beside it come from start-path quirks. WebviewTask initializes WebviewManager right away, so the manager probably copies the shared HTTP client before the Http task has configured it. Robolectric also gives each test a new Application and new storage while the start ran only once, with the first test's. Once WebviewManager waits for AppInitializer to finish, and AppStart hands the lifecycle callbacks and storage over to each new Application, the session interceptor should probably sit on the client the bind goes through.

So in this file the work is just deleting the @Ignore and its now unused import. The other ignored tests need the same, in SessionTest (both tests) and LogUploadTest. The test still has to show that bindWechatToTheAccount really binds when it runs after other tests in the same sandbox, not only when it runs alone.